In the returns cart, swiping away one of a product's return entries in the reopened product details dialog deletes that entry, but the product's stored total does not change. When the user goes back to the cart, the totals still include the deleted quantity, and submitting the cart posts the old total to the server. Removing an entry should recalculate its product's total right away, so the cart summary and the submitted return both reflect only the quantities that remain. An end-to-end test should cover this path.

Right now `ReturnsDbHelper.removeQuantity` looks up the `ReturnedItemQuantity` by `addTime` inside a transaction and deletes it, and does nothing more. The owning `ReturnedProduct` keeps whatever total was last computed for it. The cart's summary rows and the submitted payload probably read that stored total. So after a swipe-delete the product still counts both quantities: 4 and 3, both at 1.1, for a product total of 7.7.

The fix belongs in the data layer, not in the dialog or the cart screen. Any caller that removes a quantity should leave the product consistent. Inside the same transaction I find the item first, then find the `ReturnedProduct` whose `quantities` contains it, delete the item, and call the existing `total(...)` on that owner. The owner lookup has to happen before `deleteFromRealm()`, because after deletion the item is invalid and membership can no longer be checked. I scan `findAll()` with `firstOrNull { item in it.quantities }` rather than adding an inverse relationship. That is simpler for now, though it is linear in the number of products. If no owner is found, the recalculation is skipped instead of crashing.

One edge case is removing the last quantity of a product. `total` then runs over an empty list, and whether that yields zero or the product needs removing is worth a look in `total` itself. I also need the cart to refresh when the dialog closes, so the recomputed value shows up without any extra action.

The test extends the existing cart flow. After saving, it reopens the first row's details, swipes the second entry away, waits for the list to shrink to one, then presses the toolbar's back `ImageButton`. It checks that `totalQty` drops to 14. On submit it checks that only the quantity 4.0 is posted, that the product total is 4.4, and that the overall total is 7.104, so both the displayed and the persisted totals are pinned.